Temperature history sometimes ends up with fewer samples than were recorded. Each save runs on its own background thread, and when saves overlap, an older, shorter copy of the same cook can overwrite a newer, longer one. The stored history should never lose samples.

Each save copies historyData and starts a new thread. That thread looks up the stored record by deviceId, proIndex and startTime. It skips the write when the stored minuteTempData is at least as long as the copy, and otherwise calls insertAll. The check and the write are separate steps, and nothing stops two save threads from running them at the same time. Two threads can both read the old record and pass the check, and the shorter copy may then be the last one written. insertAll probably replaces on conflict, so that last write wins and samples are lost.

I'll wrap the lookup, the size check and the insert in one synchronized(this) block. Inside the thread lambda, this should resolve to the enclosing object, so every save shares one lock. I'd rather do this than move to a single-thread executor or a database transaction, because it keeps the current thread-per-save shape. The early return@thread inside the block releases the lock normally. A test should start a long save and a short save for the same key at the same time and check that the stored record keeps the longer list.